The entry screen gets stuck when the user denies one of the permissions it asks for. It re-runs its checks and asks again straight away. Android answers that request with an immediate denial, so the screen loops on the permission prompt and never settles. Separately, the screen binds the service and never releases that binding. Each finished or rotated instance leaves a binding behind. A denial should end the check sequence, and when the screen goes away it should let go of the service it bound.

Right now, onRequestPermissionsResult in MainActivity handles REQUEST_PERMISSION by calling checkAndRequestPermissions again without looking at grantResults. A denied permission is still missing, so the chain requests it again. Once the system stops showing the dialog, that request comes back denied at once, and the screen loops. I'll have the chain continue only when every entry in grantResults is PERMISSION_GRANTED. I'll also treat an empty array as not granted, because a request that gets interrupted can come back with no results, and looping on that is the same bug. I thought about counting retries instead, but ending on a denial is simpler, though it departs from how the class comment describes the flow. I'll update that comment and the one on the request codes.

Binding is the second problem. The activity calls bindService with BIND_AUTO_CREATE, but there is no onDestroy that unbinds, so a rotation leaves the old instance's connection registered. I'll record in a boolean that the bind happened and unbind in onDestroy only if it did. Unbinding a connection that was never bound would throw, and the bind runs only after all three checks pass, so a screen that stops at a denial must not try to unbind. ListActivity probably needs the same onDestroy cleanup, and that file is changing as well.

The tests should pin down two things. First, after a result with one PERMISSION_DENIED entry, no new permission request is made, meaning the last recorded request is the same object. Second, after recreating a MainActivity whose checks have all passed, exactly one bound service connection remains, not two.